The brand adapters bind rows through single-letter helper calls: `a` for the bind hook, and `s`, `m`, `n` and `l` on the helper, with fields `a` and `c` on the adapter. Nobody can tell which call sets text, loads an image or swaps a drawable, so reviewing and changing the hot-brand row is error-prone. The binding should read in plain terms and behave exactly as it does now.

The hot-brand adapter overrides `a(helper, item, pos)`. It sets the brand name with `helper.s`, installs a `UniversalImageLoad` with `helper.m`, and passes the URL with `helper.n`. When `getImgurl()` equals the empty string, it puts the `dian` drawable from the inherited field `a` through `helper.l`. Otherwise it installs the loader and passes the URL a second time. The sibling brand adapters are getting the same treatment: the bind hook becomes `onUpdate`, and helper calls become `setText`, `setImageLoad`, `setImageUrl`, `setImageDrawable`, `setOnClickListener` and `setVisible`. So I match those names here instead of inventing local wrappers. The base field `a` becomes `context`, and `c` becomes `items` in the base class. That base and `BaseAdapterHelper` still need checking to confirm the renames land there.

This is a rename only. I keep the duplicated loader and URL calls before the empty check, and I keep `getImgurl()` non-null as the comment says. A test should confirm that an empty URL ends with the `dian` drawable on `hot_brand_iocn`, that a non-empty URL reaches `setImageUrl`, and that the name text is set.